Opening a notice through startDetail lands on the notice class list, and the notice itself never appears, even though its id travels along as ANNOUNCE_ID. Whoever follows a notice link should see that notice, with the class list still underneath it to go back to.

Right now startDetail puts noticeId into the intent as ANNOUNCE_ID. The branch that handles the class list page builds an AnnounceClassListFragment.Builder and calls display(), and nothing else happens. The id is stored in mNoticeId, but that branch never uses it, so the detail page never opens. The simplest fix is to keep showing the class list and then, when mNoticeId is not 0, call AnnounceDetailActivity.start(this, null, mNoticeId) so the notice opens on top of it. Pressing back then returns to the list. I prefer this to switching that branch over to a detail fragment, because the detail screen already exists as its own activity.

An id of 0 means no notice was given. In that case only the list should show, which also keeps the plain home-tile entry working as before. I'll update the javadoc on startDetail to describe the new behaviour. A test should pin down that entering with a notice id ends up on AnnounceDetailActivity, and that pressing back from it shows the class list again.